The ad row in the news list is fragile. If the feed sends an ad entry with an empty images list, binding the row crashes. If a dispatch URL has no "act" parameter, tapping the ad crashes. When a recycled item has no pos2 ads, the pos2 ad block can still show the previous item's ads. The row should cope with these feed shapes. An ad without images should show the default placeholder. A tap on a link without "act" should not crash. Missing pos2 ads should hide that block instead of showing old content.

AdViewHolder binds several ad slots: pos2 with two or three tiles, pos3 tiles, and the pos4 banner. Every slot takes its image as mainBeanXX.images.get(0).url with no check. If an AdBean arrives with an empty images list, get(0) throws and the whole list crashes during binding. For a feed it is probably normal for an ad to have no picture, so this has to be handled at each call site, not treated as a rare case.

The fix at each site is to pass null when images is empty and the first url otherwise. ImageUtil.displayImage already takes a default drawable (r_default_list), and the other adapters I'm changing alongside this pass null to get that placeholder. A null url is the way to say "show the default" here, and it also overwrites whatever image the recycled ImageView held. The other option is to skip the displayImage call. That would leave the last row's bitmap in place, which is the recycling bug the sibling adapters suffer from, so I pass null. I'm not adding a null check on images itself. The current code assumes the list is non-null, and I don't want to widen the change past what the feed is known to send. That still needs a look at how AdBean is parsed.

The click listeners for the pos2 tiles each call Uri.parse(dispatchurl).getQueryParameter("act").equals("index"). getQueryParameter returns null when the parameter is missing, so a native news link without act throws a NullPointerException on tap. Switching to "index".equals(...) puts the constant on the left and turns a missing act into a plain false. The code then falls through to the other branches as it would for any act other than index. Behaviour for links that do carry act=index stays the same: the channel is still read and applied only when it is non-null and non-empty.

Visibility is the third gap. Inside the ads2 != null branch, pos2_ad_layout is shown when there are enough entries and set to GONE in the inner else. When ads2 itself is null, nothing touches pos2_ad_layout, so a recycled view keeps the previous item's visibility and tiles. I'll add an outer else that hides it. This matches what ListViewHolder is getting for list_ad, where both the null and the empty case now hide the row.

Other places still index without a guard: the protocol.equals and server.equals calls, and getting ads2 entries by position. I'm leaving those, because the size checks around them already limit the positional access and I have no evidence that protocol or server arrive null. The pos3 and pos4 click handlers should get the same look for any getQueryParameter use I may have missed.

Tests should bind an AdViewHolder with ads2, ads3 and ads4 entries whose images lists are empty. They should check that binding succeeds and that displayImage receives a null url with the default drawable. Another test should simulate a tap on a pos2 tile whose dispatchurl is native/news with no act, and check that it does not throw. A third should bind an item with pos2 ads and then rebind the same holder with ads2 set to null, checking that pos2_ad_layout ends up GONE.